Rotating the device while the app is open breaks the screen. After the activity is recreated, the navigation area ends up with more than one set of navigation buttons and spinners stacked in the fragment container. If a map was being shown, the content view no longer runs its start-up JavaScript once the page finishes loading after rotation. Rotation should leave the user where they were: one navigation panel, and a map view that still initialises. The content page should also be loaded over HTTPS instead of plain HTTP.

Right now Edugis.onCreate creates a new NavigationFragment every time and adds it to R.id.fragment_container without any condition. On a configuration change the FragmentManager already restores the fragments it had, so the unconditional add puts a second navigation fragment next to the restored one. The fix is to commit the add only when savedInstanceState is null, which is the usual way to do this. I could remove or replace existing fragments instead, but that throws away state the framework already keeps, and it doesn't fit when the display fragment is on top.

DisplayFragment has a start flag that setStart sets from outside. The WebViewClient probably reads it in onPageFinished to decide whether to call "go()". When the fragment is recreated, the framework builds a new instance and that flag is lost, so after rotation the JavaScript never runs. I want to write the flag in onSaveInstanceState and read it back at the top of onCreateView when savedInstaceState is not null, before the WebView is set up and loadUrl runs, so the client sees the right value. The parameter name is misspelled, but I leave it alone. While I'm in that method I also change the loaded URL from http to https.

Edge case: the first launch still has a null bundle, so it behaves exactly as before. I still need to check whether anything else in the activity, such as the navigation callback that swaps in the display fragment, relies on nFragment being the instance that is actually attached. After a recreate, nFragment is a new object that was never added, so any code that uses it directly could be wrong.

In the tests I keep the ActivityController from setup so I can call recreate(). The layout test should check that the fragment container has exactly one child after recreation. The display test should reach the content view, rotate, find the WebView again, trigger onPageFinished, and check that "go()" is still evaluated. The expected URL in the test changes to https to match.